The main screen can be asked to "create a video", for example when it is opened with a request to show templates. The home tab currently does nothing with that request, so the user never gets to the editor. When the request arrives, the home tab should let the user pick portrait or landscape and then open a blank project of that orientation in the editor. If loading fails, a "load failed, try again" message should appear. The request should be handled only once.

Today MainHomeFragment only observes its feed-related state and calls loadFeed. Nothing in it listens for the main screen's create-video request, which travels over LiveDataBus under the key "ACTION_SHOW_CTEATE_VIDEO". The misspelling is in the key itself, so I match it exactly. The main activity probably already posts a Boolean orientation hint on that key, but no one consumes it. I will observe the key with viewLifecycleOwner and ignore null. The bus replays the last value to new observers, so after reading a value I post null back. That keeps a recreated fragment from reopening the selector. VideoDirectionHelper already offers checkShowVideoDirectionSelector, and I reuse it with the child fragment manager under the tag "HomeTemplateDialog" rather than building a new picker.

Once the user picks an orientation, viewModel.slug2Id maps it to a category id. If that id is null, I show load_fail_try_again and stop. Otherwise getBlankProjectTemplate shows lvLoading when it starts and hides it on both success and failure. On success it forwards the project to the editor with from = "home". A test should drive MainActivity with ARG_SHOW_TEMPLETE and wait for the "HomeTemplateDialog" fragment. It should then pick an orientation and check that EditActivity launches for the blank project of that orientation.